The feed view models, OrderFilesSendingViewModel among them, cannot be created by the dependency injection graph. Today their dependencies must be passed in by hand. Some also still point at FeedCoordinator in the old coordinator package, which no longer matches where it lives under navigation. The injector should build these view models directly, so their wiring stays consistent with the rest of the feed module.

OrderFilesSendingViewModel takes Resources, FeedCoordinator, a Provider of GetPguUserDataUseCase and the email-sending use case through a plain primary constructor. Nothing marks that constructor for injection, so whoever creates the view model has to assemble those arguments itself. Its import of FeedCoordinator still comes from ru.obvera.feed.coordinator, while sibling view models such as StatePostHintViewModel and ArchiveFeedListViewModel already use ru.obvera.feed.navigation. I'll annotate the constructor with javax.inject.Inject and repoint the import at the navigation package. That keeps the existing parameters and the Provider wrappers unchanged, and it is lighter than adding a factory or module binding for each view model. I'll make the same change across the other feed view models so they all stay consistent.

Any leftover hand-written factories that call these constructors still need a look, since they may now be redundant. Every parameter type, including Resources and FeedCoordinator, has to be bound in the graph, or compilation fails. A test should check that the graph compiles and can resolve OrderFilesSendingViewModel along with its dependencies.